Sound effects are played by bare numeric IDs, as in Shnyr.PlaySound(1) or PlaySound(3), in GameThread and across the actor classes. It is hard to tell which sound each call triggers. Calls should show clearly which effect they play, so wrong cues are easy to spot, without changing what players hear.

In GameThread, collecting a coin adds the bonus, spawns an effect, removes the coin and then calls Shnyr.PlaySound(1). The location-saving path resets the hint timer and then calls PlaySound(3). Neither number says what it plays. The same bare IDs appear in Creature2, Player2 and Enemy (2, 4, 5), so anyone reading or editing these calls has to look up the mapping. I'll give the IDs names on Shnyr, where PlaySound lives, so every caller shares one definition: SOUND_BONUS, SOUND_SECRET_ROOM, SOUND_BOMB, SOUND_SHOOT and SOUND_SHOOT_DUBINKA.

The constants must keep the exact same values (1 through 5) so that playback does not change. Shnyr needs those declarations, and the other callers have to be switched to them too. A test should confirm that each constant equals its old literal and that coin pickup and saving still play the same sounds as before.